The Gson-backed Retrofit converter factory in package mz has the opaque name a_2, which says nothing about its job. The class and every place that registers it with a Retrofit builder should carry a name that says it turns request and response bodies into and from JSON through Gson. That way the client setup reads clearly and is easier to maintain.

In AddressClientHolder the Retrofit builder registers a converter by constructing mz.a_2 with the result of createGson(). HttpClientHolder does the same with a Gson that serializes nulls. The class's own doc comment says it is a Converter.Factory that reads response bodies with the Gson adapter of the declared type. Its doc also says it accepts every type and so belongs after narrower converters. The name a_2 hides all of that. I'm renaming the class to GsonConverterFactory, since that is the conventional name for such a factory and it matches what the doc describes. The constructor still takes a single Gson, so behaviour and registration order stay as they are.

Only the identifier changes, so every reference has to move with it. That means the import in AddressClientHolder, the call inside addConverterFactory there, and the fully qualified mz.a_2 call in HttpClientHolder. Other uses of a_2 across the project probably still need a search. The call-adapter g_2 is a separate class and I'll leave it alone. A compile plus the existing client tests should be enough to confirm nothing else changes.